Running a design report such as DRC, CDC, check_timing, high fanout nets or the slack histogram fires the Tcl command at once, with a generated results name and fixed default options. Users cannot rename the results or change the options first. Each report should open a dialog that proposes the name and default options, and run only when confirmed.

Today DesignReportAction.run() checks isDesignLoaded() and, if a design is loaded, calls runTclCommand(buildCommand(nextResultName())). That builds reportCommand plus " -name " plus the result name plus getOptions(). Nothing lets the user step in. I want the base class to decide between asking and running. I'll add an overridable hook that names the report's CommandId and defaults to null, plus a description hook. When the hook gives an id, I open a generic ReportOptionsDialog seeded with the view, the id, reportCommand, the description, nextResultName() and getOptions(). Otherwise I keep the direct run, so reports with no id behave as they do now. I prefer this to writing a separate dialog in every subclass.

The dialog needs a FloorplanView, so if floorplanView is null I fall back to the direct run instead of failing. I turn the loaded-design check into an early return. Each report subclass then overrides the two hooks. A test should check that the dialog proposes the next name and the default options, and that a report with a null id still runs directly.